The upgrade item's button label for an already-owned upgrade comes from a raw numeric resource ID. That number can silently point at the wrong string or break after resources are regenerated. The "owned" label should come from the named string resource so it stays correct and readable.

In UpgradeItem, both the method that stores hasUpgrade and the one that binds titleView, descrView and buttonView set the button text with context.getString(2131231096) when the upgrade is owned, and otherwise show price. That literal is a generated resource ID baked into the source. Any change to the resource set can reassign it, so the button could show an unrelated string or throw a not-found error, and a reader can't tell what the text is meant to be. I'll reference R.string.owned in both places instead. That's the string this ID is meant to be, and a compile-time reference will always resolve to it.

The sibling purchase activity has the same problem with its title and gets the same treatment there, including an import of the app's R class. I still need to check whether UpgradeItem needs that import too or already lives in a package that resolves R. The click-listener logic and the price fallback stay as they are. A test should pin that an owned upgrade's button reads the "owned" string from both code paths.